The colour tools need regression tests for two behaviours. First, the colour panel's hex field should always show the colour currently selected, whether it was set in code or by clicking a swatch. The hex-field flag that listeners such as the chart designer read and then clear should also be reported as expected. Second, on the HSB chooser page, dragging brightness down to zero must not wipe out the chosen hue and saturation. Raising brightness again should bring back the same hue. Without tests, either behaviour could quietly regress.

Two behaviours have no test today. The first is that `ColorPanel` keeps its hex text field in sync with the colour. The second is that `DefaultHSBChooserPanel` keeps its hue and saturation sliders steady when brightness reaches zero. Both are easy to break. Black maps to HSB 0/0/0, so a panel that rebuilds its sliders from the RGB colour every time it changes would snap hue and saturation to zero as soon as brightness hits zero. A hex field that is only refreshed on some paths, such as `setColor` but not a swatch click, would show stale text.

For the hex field, I build a `ColorPanel` on the EDT with `Color.black` and the same constructor arguments the other tests use. I attach an action listener that copies the chart designer's habit: it reads `hexPanel.isHexField()` and then clears the flag with `setIsHexField(false)`. I call `setColor` with blue and then green, and the text must read "0000ff" and then "00ff00". I then click one swatch, the 22nd `JButton` found by `findAll`. Rather than hard-coding its colour, I read the swatch's background and compare the field text to its low 24 bits formatted as six lowercase hex digits. That keeps the test independent of the palette. I also assert that the flag the listener saw during the last event, the swatch click, is true. That pins down what the designer currently relies on, though the reason the flag is set on that path still needs a look in `hexPanel`.

For the HSB page, I put the panel into a `JColorChooser` as its only chooser panel, so it reacts to the real selection model. I set hue 120, saturation 100 and brightness 100, then drop brightness to 0. The sliders must still read 120, 100 and 0. Then I raise brightness to 50 and check that the chooser colour is (0, 128, 0). That is pure green at half brightness, with 127.5 rounded up, which proves the hue was actually kept and not just left showing on the slider.

Only the test file changes. It needs `assertArrayEquals`, and it uses fully qualified names for the slider and panel types to avoid touching the imports further. Everything runs inside `invokeAndWait`, and values are copied out into arrays so the assertions run off the EDT.